The adapter's view lookups still carry explicit casts on every findViewById result. With the generic findViewById in newer Android APIs, these casts are redundant and add lint noise. The row lookups should read cleanly, consistent with the rest of the codebase, with no behaviour change.

In the ViewHolder setup inside the convertView == null branch, the adapter inflates R.layout.installed_app_list. It then casts each findViewById result to TextView, ImageView and CheckBox before storing it in holder.label, holder.icon and holder.checkBox. Since findViewById is generic (it returns <T extends View> T), the type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the same IDs and the trailing comments. The hideCheckBoxes visibility logic stays untouched.

If a layout ID were ever bound to the wrong widget type, the failure would still be a ClassCastException at assignment, so behaviour is unchanged. The same cleanup goes through PersonAddActivity's bindViews, its toast inflate call and the ViewGroup import that then goes unused. There is nothing new to test; the existing list rendering only needs to compile and run as before.